Every `@Override` in the rewarded-ad listener and adapter classes carries a trailing comment naming the fully qualified interface the method comes from, such as `// com.my.target.ads.InterstitialAd.InterstitialAdListener`. These comments repeat what the `implements` clause already says, clutter the code, and will go stale if an interface moves. They should go, leaving plain `@Override` annotations throughout.

In `MyTargetRewardedListener`, each callback (`onLoad`, `onNoAd`, `onDisplay`, `onClick`, `onVideoCompleted`, `onDismiss`) has `@Override` followed by a comment naming `com.my.target.ads.InterstitialAd.InterstitialAdListener`. The class declaration already says it implements `InterstitialAd.InterstitialAdListener`, and the compiler enforces the override, so the comment adds nothing. It is also a hard-coded package path that nothing checks. The same pattern shows up in the StartApp, Unity, IronSource, Mintegral, Tapjoy and Yandex adapter-loader classes, so I'm cleaning them all in one pass. That keeps the codebase consistent instead of half-converted.

I'm only taking out the trailing comments. Annotations, method bodies, and the explanatory comments inside methods, such as the ones about "No fill" or when the reward fires, all stay exactly as they are. I'm not reordering annotations either; the `@Override` then `@NonNull` order in `RewardedAdapterFactory` stays. Behaviour doesn't change, so no new test is needed. The existing build and tests should still compile and pass, which confirms every `@Override` still points at a real supertype method. Before finishing, I'll probably grep for any remaining `@Override //` occurrences in files I haven't touched yet.